When a charging/climate timer is set for a time that has already passed today, the time stored on the current vehicle still carries today's date, so the app treats it as a past time, even though the request to the vehicle correctly moves it to tomorrow. The stored timer should show the day the timer will actually start, so that what the app shows and uses matches what the vehicle does.

Today `SetTimerTask` sets `now` to the chosen hour and minute and immediately stores `now` via `setTimerSet` on the current vehicle. Only later, in the else branch, does it check whether the chosen time is at or before the current time (`tHour > timerHour`, or same hour with `tMinute >= timerMinute`) and bump `now` by a day. So the bump happens after the date has been stored. The vehicle's timer gets today's date while the request uses tomorrow. A timer equal to the current minute counts as tomorrow under this check, and that stays so.

I move the tomorrow test ahead of the `setTimerSet` call, keep its result in a boolean, and advance the day there. Then the stored date and the date used later come from one decision. The else branch no longer increments the day. It only computes `lessThanOneHour`, guarded by `!tomorrow`, because the old else-if never set it for a timer pushed to tomorrow. That keeps the old else-if logic intact. `now.setHour` is called again after the store. It probably leaves the day as it is, but that needs a look. Rollover through `setDay(getDay() + 1)` at month end also depends on the calendar type and is worth checking. A test should set a timer for a time earlier than now and check that the stored date is tomorrow. It should check that a later time keeps today's date. It should check that the under-one-hour case (such as 10:30 now, timer at 11:15) still sets `lessThanOneHour`.